The family-card job tests leave two behaviours unpinned. When a hospital has no treatment card on record, the card-number field must still accept manual entry. After the family-member limit is reached, deleting one member must bring back the "+ 添加家庭成员" entry so another can be added. Both paths need regression coverage.

In the case with no card found, the test already opens TreatmentCardActivity with grid G9121 and checks that the card field's hint reads "该医院未查询到就诊卡". Saving an empty form should show the no_found_card toast. What the test does not check is that the field stays editable. If a later change disabled it, a user whose card is missing could never type the number in. Asserting isFocusableInTouchMode on R.id.card is the closest practical proxy for "the user can type here." Checking plain focusability would not capture touch entry.

The family-limit test stops once adding past the limit shows the add_warming_info dialog and starts no activity. It never checks that the limit frees up again. I plan to long-press the "陈5" row in ll_person_family, confirm the deletion, and then assert that the "+ 添加家庭成员" entry is present again. This covers the case where the list does not refresh after a delete. Whether confirm() goes through the server actions the fake expects still needs a check.